The web screen's header is still bound as the old title include. Other screens' headers are being moved onto the shared image-and-text item layout. The web screen's binding should expose its header the same way, so every screen's title bar has one consistent shape and callers can work with it uniformly.

ActivityWebBinding currently types titleView as TitleBinding and builds it with TitleBinding.bind once R.id.title_view is found under the root. That lookup runs before the WebView check, so a problem inside the include is thrown before the missing-web case is reached. The web layout's header include is changing to the image-text item. A binding still typed as TitleBinding would then be out of step with the layout and with the other screens, which are switching from TitleBinding or FooterTextItemBinding to ImageTextItemBinding.

I keep the id R.id.title_view and the lookup order, including the early break when it is missing. Only the field type, the constructor parameter and the bind call change, and the comment is reworded to name ImageTextItemBinding. Callers that reach into titleView's children probably need to be checked against ImageTextItemBinding's fields. A test should inflate the web layout and confirm that titleView binds without throwing and that the web view is still found.